The main plotting activity is hard to read and review because many Android framework calls pass bare numbers or strings: window feature and soft-input mode values, toast duration and gravity, layout sizes and relative-layout rules, input types, a colour, dialog button ids, a permission result and the input-method service name. Several comments exist only to explain what those numbers mean. I want every such call to use the platform's named value instead, so the intent is obvious at the call site. Runtime behaviour, layout and appearance must stay exactly as they are now.

The setup code in the activity talks to the framework almost entirely in literals. It calls requestWindowFeature(3) and setFeatureDrawableResource(3, ...), setSoftInputMode(3), builds toasts with duration 0 and gravity 17, and builds RelativeLayout and LinearLayout params from -1 and -2 with rules 2 and 12. It also passes 1 and 0 to setInputType on the three title fields, sets the FAQ text colour to -16777216, fetches dialog buttons -1 and -2, compares checkSelfPermission against 0, and asks for the "input_method" service in about ten places. The comments sitting next to these calls are there to translate the numbers, which tells me the code is already seen as unclear.

The cause is just that the names were never used. Every one of these values has a public constant with the same value: Window.FEATURE_LEFT_ICON, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Toast.LENGTH_SHORT, Gravity.CENTER, the MATCH_PARENT and WRAP_CONTENT constants on each LayoutParams class, RelativeLayout.ABOVE and ALIGN_PARENT_BOTTOM, InputType.TYPE_CLASS_TEXT and TYPE_NULL, Color.BLACK, AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, PackageManager.PERMISSION_GRANTED and Context.INPUT_METHOD_SERVICE. They are compile-time constants, so substituting them produces identical behaviour.

I prefer the framework constants to adding my own local constant fields. Local fields would only add a second place to check. Where a comment exists solely to decode a number, such as the MATCH_PARENT/ABOVE note, the gravity and duration note, and the opaque-black note, I drop it because the name now carries that meaning. Comments that explain ordering or intent I keep, even if they also mention a number. Examples are the one about requesting the feature before setContentView, the one about keeping the keyboard hidden at first focus, and the one about requesting permission again on the next press. For the layout params I use the constants from the class actually being built, RelativeLayout.LayoutParams for the two containers and LinearLayout.LayoutParams for the FAQ layout. They are numerically equal anyway.

There are a few things to check. WindowManager, InputType and PackageManager need imports. Gravity is probably imported already because the file uses it elsewhere, but I still need to confirm that. The two 3s are not the same concept. One is a window feature and the other a soft-input state, so each gets its own constant rather than a shared one. The toast built with 0 is LENGTH_SHORT, while the long toast already uses LENGTH_LONG and only its gravity changes. I leave the other literals such as setTypeface(null, 0), setTextSize(0, ...), Typeface.create("SANS", 1) and the permission string alone for now. That keeps this pass to the calls listed, and those can be handled separately.

No other file needs to change, since everything is local to this activity and the values are unchanged. Any other activity that uses the same literal pattern is a candidate for the same cleanup later, but that still needs a look.

Testing should confirm there is no behavioural difference. The build must compile with the new imports. On a device, the left icon should still appear in the title, and the keyboard should stay hidden on launch. Centred toasts should still show in the centre, and containerTwo should stay pinned to the bottom with containerOne above it. The FAQ text should still be black. The dialog's positive and negative buttons should still get the bold font and size. The title fields should keep their current editability in each case, and the storage permission prompt should behave as before.